The main screen's views are reached through a binding type from the generated package, and its field names do not match what the screen code and its listeners use: some call the drawer and bottom bar by other names, one reaches for a spacer the binding may not offer. The main screen should be served by one binding with clear, consistent names, so every caller agrees with it and the app builds.

MainActivityViewBinder finds the bottom navigation, the content container and the slider by id. It keeps the id it is looking for in requiredId, so a missing view is named in the exception. It then builds ActivityMainBinding from ralleno.esd.ssplus.databinding, passing the layout twice. The trouble is that the activity and DestinationChangedListener expect other names than that type gives. MainActivity uses sideMenu and mainBottomNavigation, while the listener uses drawerSlider, bottomBar and spacer. I move everything onto DrawerNavBinding in app.ui.binding, whose fields are bottomNav and drawer. I keep the same constructor order, (layout, bottomNav, content, layout, drawer), so the view lookup and the requiredId error path stay as they are.

The binder changes only its import, its doc comment, its function type and what it builds. MainActivity's binding property and every binding.sideMenu and binding.mainBottomNavigation access have to move to drawer and bottomNav. The listener also uses these names, and it now finds the spacer through findViewById(R.id.main_spacer). Other users of the old type probably need a look too. A test should check that the binder returns a binding whose bottomNav and drawer are the views in the layout. It should also check that when a required view is missing, the exception still names the first missing id.